The enums in the model package, AdSlot among them, build and expose their entries list through types from the odd packages `lo` and `rl`. They should use the standard Kotlin `kotlin.enums.EnumEntries` type so callers of `getEntries()` get the standard type.

Right now AdSlot keeps a private static `entries` field typed as `rl.EnumEntries<AdSlot>`, filled by calling `lo.EnumEntriesHelper.enumEntries(values())`. Sibling enums such as NetworkType, SortOrder, AddType and PopupAction follow the same pattern. Their `getEntries()` accessors return that type. It is unclear what `lo` and `rl` are, and code that expects Kotlin's `EnumEntries` will not accept it. I will switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`.

I am keeping the same shape, a static field filled from `values()`, rather than adding a new helper. That keeps the edit small and alike in every enum. The constants, ids and the `articleTopAds` list stay as they are. Every enum in the package needs the same edit, along with any other place that still imports the old types, so I still need to search the project for leftover uses. Afterwards a test should check that `getEntries()` returns all constants in declaration order and has the same size as `values()`.